The image sort screen's grid spacing calls `a0_2.a(...)`, a utility whose name is unclear and says nothing about its purpose. Anyone reading this code has to guess that it converts dp values to pixels. The spacing should use a clearly named dp-to-pixel helper from the same utility library, so the code is readable and consistent with other screens. The on-screen spacing must stay the same.

In `ImageSortActivity` the four-column image grid gets a `SpaceItemDecoration` whose two spacing values, 2.5 and 5, go through `a0_2.a`. Going by how it is used, it probably converts dp to pixels, but the name hides that. I want to import `SizeUtils` from `com.blankj.utilcode.util` and call `SizeUtils.dp2px` with the same float arguments. The two trailing boolean flags and the grid span stay untouched. The library also has `ConvertUtils.dp2px`, but `SizeUtils` is the direct name for this job, and the other `a0_2` call sites are being moved to it too.

The same kind of cleanup is happening in several dialogs and activities. I still need to check the rest of the project for leftover `a0_2` imports so nothing stops compiling. Any test should confirm that the item spacing in pixels is unchanged at a fixed density, since `dp2px` is expected to round the way the old helper did.